The media fileType value on DragMode is compared against bare numbers, 1 for video and 2 for image, across several adapters and activities. Readers have to guess what the numbers mean. Give video and image readable names that every place uses, with no change in behaviour.

In AddImgTagAdapter.onBindViewHolder, getFileType() is checked against the literal 1 in two places. One check branches around the thumbnail load, which both file types do the same way, and the other toggles ivIsVideo. Other places hard-code 1 for video and 2 for image: the code that builds DragMode in the pick handlers, the compress loops, and WriteCodeImgAdapter's open_image toggle. One comment mentions a fileType 3, which has no name yet. Because the meaning lives only in comments, it is easy for one site to drift from the rest.

I'll put named constants on DragMode itself, VIDEO_TYPE and IMG_TYPE, and not in a separate helper or enum. Kotlin call sites reach them through DragMode.X, so they have to be visible to Kotlin that way. Their values must stay 1 and 2, because stored or passed fileType values keep those numbers. I'll replace every literal in both the Java and Kotlin callers. A quick test should check that the constants equal 1 and 2, and that a video path still produces a DragMode that shows the video badge.